HomeFragment wires the picture-group click behaviour through a setter-style call on PictureGroupAdapter, in both places where it builds the adapter. The callback should be set the idiomatic Kotlin way, as a plain property, so the code reads clearly and keeps compiling alongside the current naming cleanup.

Today HomeFragment builds a PictureGroupAdapter in two places, one reached when the list reloads on resume and one on the other load path. Each time it calls setItemClickCallback with a lambda inside an apply block. That lambda checks the adapter's isEditMode and, in edit mode, toggles the clicked file in selectedFiles. I want the adapter's click handler to be a plain assignable Kotlin property, itemClickCallback, with no separate setter function. So both call sites become property assignments.

The lambda bodies stay exactly as they are. Inside apply, this is still the adapter, so this.isEditMode resolves the same way. The property's type has to accept a function taking a File, and whether it is nullable needs a look in the adapter. Both call sites must change together or the build breaks. A test should check that clicking a picture in edit mode still adds it to selectedFiles and that clicking it again removes it.